The video and profit list adapters wrap every image view lookup in an explicit ImageView cast, even where a TextView lookup in the same method gets by without one. The clutter makes the bind code harder to read. Tidy these adapters so they read cleanly, with no change in what appears on screen.

In VideoRecommendAdapter.convert, the call to ImageManager.loadUrlImage casts helper.getView(R.id.iv_video_image) to ImageView. Yet the next line assigns helper.getView(R.id.tv_video_title) straight to a TextView with no cast. That means getView already infers its return type from the target. Inside a method argument, Java's target typing should infer ImageView from loadUrlImage's parameter the same way. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too.

This is a readability cleanup, not a bug fix. Runtime behavior stays the same: the same view is fetched and passed on, and a wrong view type would still fail with a ClassCastException. One thing to confirm before relying on inference is that loadUrlImage and loadCircleImage have no overload taking a different View type, because an overload could make the call ambiguous. I'm applying the same treatment to the sibling adapters that make the same calls, and fixing a few odd local and parameter names along the way. A successful compile is the main check. A quick bind test that the image still loads into iv_video_image is enough.